The Thrift serialization code in PreparationGoodsDetailSyncDTO mixes two naming styles. Some protocol calls use the library's normal names, such as writeStructBegin, writeString and readBitSet. Others use single-letter names like F(), x(), z(), j(), l(), d() and e(), and read TField members b and c. It is unclear what those single letters mean, and they probably do not line up with the protocol library the project builds against.

Every read and write path in this DTO should use the standard TProtocol and TField API, so the class builds and round-trips with the library. The sibling Thrift DTOs need the same treatment.

Right now the read and write entry points look up the scheme with iprot.F() and oprot.F(). The standard scheme's read walks fields through iprot.j(), l(), m() and k(). It checks schemeField.b against type codes 0, 10 and 11, and switches on schemeField.c. The tuple read pulls values with x() and z(). On the write side the standard scheme already calls writeStructBegin, writeFieldBegin, writeI64 and writeString, but closes fields with d() and finishes with e() and c(). So a single method uses both vocabularies. The standard names are almost certainly what the protocol library provides, and the letter forms probably do not resolve against it.

I can infer the meaning of each letter from where it sits:
- F() is the scheme key, so it becomes getScheme().
- x() fills the i64 goodsId, so it becomes readI64(); z() fills strings, so it becomes readString().
- j, l, m and k bracket the field loop, so they become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd.
- d follows each field write, so it becomes writeFieldEnd.
- e then c close the struct, so they become writeFieldStop then writeStructEnd.
- On TField, b is compared with type codes, so it is type, and c is switched on as the field number, so it is id.

The letter c means writeStructEnd on the output protocol but id on TField. I have to resolve each one by its context, not with a blind search-and-replace.

I considered adding a thin adapter protocol that keeps the letter methods and delegates to the real ones. That would preserve an unclear vocabulary and force wrapping at every call site. Regenerating the class with the Thrift compiler would give standard names if the IDL is at hand. It would also discard the explanatory comments in this file and possibly other hand edits. So I will rename the calls in place and change no logic.

The behaviour must stay exactly the same:
- goodsId is written unconditionally.
- Each string field is written only when it is non-null.
- writeFieldStop comes before writeStructEnd.
- A field whose type differs from its declared code is passed to TProtocolUtil.skip with its type, as is any unknown id.
- A type of 0 ends the loop, then readStructEnd runs and validate is called.
- The tuple read keeps readBitSet(7), with bits 0 through 6 mapped to the same fields.

The rename touches only names, so none of these conditions should move.

The same mapping applies to the other DTOs. GoodsIdConfigDTO, OrderAdditionTO and TableInfoTO use further letter forms:
- TBaseHelper.a becomes compareTo.
- oprot.a(...) becomes writeBitSet, writeI32 or writeString depending on the argument.
- iprot.b becomes readBitSet, w becomes readI32 and t becomes readBool.
- TList.b becomes size.

Overloaded letters like a need the same care as c. This file's compareTo and any remaining tuple write probably need a look for the same pattern.

A test should round-trip a fully populated PreparationGoodsDetailSyncDTO through the binary protocol and through TTupleProtocol, and assert equality. It should repeat with only goodsId set, so the null strings stay unset after reading. It should also feed a stream containing an unknown field id and a known id carrying the wrong type, and check that both are skipped and the other fields still read correctly. Running the same round trips for the sibling DTOs would catch a wrongly mapped overload.